When a Cloth refers to a kit id that cannot be found, building its sprite and checking its attributes or cancels throws a NullPointerException. An unknown kit should be logged and tolerated, not crash the caller, so that a bad or missing kit reference does not take down rendering or attribute logic.

The sprite-building method looks up the kit with getKitById, prints "kit == null =" plus the kit id when it is missing, and then carries on to read kit.singleImage. That read throws right after the log message. The attribute check guards the first kit.hasAttribute call with kit != null, but the pattern branch only checks patternId >= 0 before calling kit.hasPatternAttribute. hasCancels dereferences kit with no check at all. So a Cloth whose kitId does not resolve fails in the sprite method and in hasCancels, and in the attribute check whenever patternId >= 0.

My fix is to return gs right after the log in the sprite method, so the caller gets whatever gs holds at that point. That is probably null, and callers still need a look to confirm they handle it. In the pattern branch I add kit != null so the code falls through to the base color checks. hasCancels will return false when there is no kit. Checking in each method is simpler than making getKitById return a default kit, which could give wrong sprites or attributes. Tests should pin down that an unknown kitId gives no exception in all three methods, that hasCancels returns false, and that the attribute check still falls back to the color-based results.